The podcast player fragment no longer matches the player UI state and screen it is meant to drive. The state it receives now exposes its audio list, play/pause action and per-item actions differently. The player screen, toolbar, playback controller and state observer have also changed their parameters. The fragment still uses the old shapes, so the mini/expanded player cannot be built or shown. Please bring the fragment in line with the current state model and screen API. Playback, previous/next, item selection, expand, seeking and tracking should behave as before.

In its loaded state the fragment collects playback status from `playableController.isAudioPlayingFlow` and the position from `positionFlow`. In a `LaunchedEffect` it loads `uiStateValue.data.items` into the controller at `currentIndex`. It then listens to `audioEventFlow` and fires tracking actions on the current item through `action.invoke()`. After a guard that returns early when `currentIndex` is at or beyond the list size, it draws `OkooToolbar` and `PodcastPlayerScreen`, wiring previous, toggle, next, selection, expand, minimize and seek callbacks. In `onStart` it subscribes to the view model with `observeValues(owner = ...)`.

The state model this fragment reads has been reshaped, and the surrounding APIs have moved with it. The mapper now produces a state whose list is `audios`, whose play/pause action sits on the state itself as `actionPlayPause`, and whose actions run through `execute()`. The mapper test confirms this: it reads `ui.audios` and calls `ui.actionPlayPause.execute()`. The nested `.action.invoke()` and `controls.toggle` no longer match. The controller exposes `isAudioPlayingState`. The toolbar takes `leftButton`. The screen's parameters are now `uiState`, `showPlay`, `currentIndex`, `position`, `progress`, `onPrevious`, `onPlayPause`, `onNext`, `onItemSelect`, `onSelect` and `onSlideValueChange`. The observer's argument is `lifecycleOwner`. Every reference in the fragment has to follow.

I want to adapt the fragment to the new names. I don't want to add shims in the model that keep `items` or `.action.invoke()` alive. The mapper and its test already commit to the new shape, and a compatibility layer would leave two ways to reach the same action. Each call site keeps its meaning. The previous/next handlers still set the ignore flags and seek before executing the item action. The play/pause handler still applies the play state locally before the controller call, then runs the state-level action. Selection still skips to the tapped index and executes that item's `actionSelect`.

The mapping of values onto the screen needs care, because several names swapped roles. The item index goes to `currentIndex`. The playback position from `positionFlow` goes to `position`. The clamped sliding progress goes to `progress`, which was `slideProgress` before. `isAudioPlaying` goes to `showPlay`. That name reads oddly for a "playing" flag, so I'll check the screen uses it as "is playing" and not "show the play icon". The new screen has no minimize callback, so `viewModel.model.minimizePlayer()` is no longer called from here. I still need to confirm that collapsing is reachable another way, probably through the toolbar's back action.

Some things stay as they are. The bounds guard now compares `currentIndex` against `audios.size`. It still sits after the effects are registered and before any indexed read in the composable body. Inside the event collector, `audios[currentIndex]` is read with the index captured when the effect started, which matches today's behaviour. `collectAsState(initial = false)` is kept for the playing state. `onStart` still binds to `viewLifecycleOwner` and still requests fresh state on each start.

The mapper test should pin down what the fragment now relies on. Every audio becomes a player item in order, with the same ids. Durations format as `01:02:05` for 3725 seconds and `01:30` for 90 seconds. A missing episode number yields "episode 0", and a missing notification image becomes an empty string. Running `actionPlayPause` tracks exactly the selected audio, the second one when `currentAudioSelected` is 1. On the fragment side, a compile check plus a manual pass over play/pause, skip, select, expand and seek should show the callbacks are wired to the right parameters.